The names in the weather animation classes say the wrong thing. The field called textureName is loaded as a texture atlas. The one called atlasName is loaded as a plain texture or used as a sprite name. StaticAnimation's setOffset(x, y, z) actually tints the sprite's RGB, and the inherited scale field is applied as opacity. Please rename these so each name says what the value is and does. Runtime behaviour should stay exactly the same.

Right now StaticAnimation stores textureName and atlasName. In loadAssets, a non-empty textureName is queued as HostTextureAtlas under "data/". Otherwise a non-empty atlasName is queued as HostTexture. createSprite passes them to loadSprite in that order. So the first value is really the atlas and the second is the sprite or texture name. The names are swapped relative to their roles. The public setOffset(x, y, z) only forwards to sprite.tintRgb. The scale field from BaseAnimation is passed to setOpacity. Every one of these names misleads anyone reading the code.

I want a pure rename, not a reorder. The constructor keeps its positional order, with atlas first and sprite second. loadSprite also gets the same values in the same positions. The precedence in loadAssets stays the same: the atlas wins, the texture is the fallback, and nothing is queued when both are empty. Existing callers that construct these animations positionally therefore keep working. Swapping the argument order to match the old names would touch every call site and risk silent mix-ups, because both arguments are Strings.

The same rename has to land in FadeAnimation, SpriteAnimation and BaseAnimation, including the scale field becoming opacity and the helper comments. Callers of setOffset need to switch to tintRgb, and those still need a look. The null check before tinting stays, so calling it before createSprite is still a no-op. A test should check three things. An atlas-only and a sprite-only configuration should queue the same asset types and paths as before. A non-default opacity should still reach setOpacity. And tintRgb should forward its r, g, b values once the sprite exists.